Two small readability problems sit in the engine bridge class. In ISetChartBorder, the boolean that turns a chart's frame or plot border on or off is named just `b`, so neither the signature nor the entry log line says what it means. In the slide background colour getter, a local copy of the solid colour is assigned and never used. I want the parameter to have a name that says it shows or hides the border, and the unused local gone, with no change in behaviour.

ISetChartBorder takes nType, a boolean named `b`, and bInvalidate. It clears a CHART_CREATE_MODIFY and, for nType 0, sets nModifyMask to 4096 and bFrameBorder to the char 1 or 0. For nType 1 it sets nModifyMask to 512 and bPlotBorder the same way. It then calls Native.IChartCreateModify. The only way to learn what `b` means is to read the assignments. I am renaming it to bShowBorder, which matches the existing bInvalidate style and says what true does. The rename touches the signature, the "[In]ISetPPTChartBorder()" log, and both char conversions. I am keeping the log's "|b:" label as it is, because the comment says people search the logs for that ISetPPTChartBorder line, and changing the text could break those searches. Java parameter names are not part of the override contract, so the interface and callers need no change. Whether the declaration in EvInterface should also be renamed for consistency still needs a look.

In the background colour getter, `long i = fill.nSolidColor.nColor;` is never read. The log line reads nColor directly, and the method returns `fill`. The assignment has no side effect, so deleting it is safe. I am not touching the rest of the method.

Behaviour should not change. A check only needs to confirm that nType 0 and nType 1 still set the same mask and a border char of 1 for true and 0 for false, and that the log output is the same as before.